When a feed row that showed a post is recycled to show a group, the author area still opens the old post author's profile when tapped. A recycled row should carry nothing over from its previous item, whether click behaviour or a running ad rotation.

PostModel.initView reuses a row through its Holder, and Holder.reset only hides the author, title, content, image, pics, labels and ad views and empties the labels. The click listeners set for a post row stay on author and img. So when the same view is then bound to a group item (actType 40), tapping the author area still fires the old listener and starts the profile of the previous post's author. The ad row has a related leak. The PostModel$3 rotation handler keeps posting delayed messages after the row is reused. The page listener also queues another message on every page change without clearing the one already pending.

I'll clear the listeners and the clickable flag on author and img in reset. The branches that need a click probably set it again when they bind. That is better than having every branch remember to clear what other branches set. I'll also keep the rotate handler on the Holder so reset can remove its messages. In the page listener I'll remove any pending message before scheduling the next one.

The test binds a post row with author "u9", then rebinds the same view to group "Hikers". It checks that the name shows "Hikers" and that a click on post_model_author starts no activity.